Printer calls such as goBlackLabel and readData can crash with a NullPointerException when the print service connection goes away during the self-check that runs just before the call. They should skip the call quietly instead of crashing the app. The same applies to the lattice printer's getTextFontSize.

Each printer method tests that mIPrintService is non-null and then calls checkSelf(). Only after that does it invoke the remote method. Probably checkSelf() can itself reset or drop mIPrintService, for example when it finds the binder dead or rebinds. The earlier null test then no longer protects the call, and the NullPointerException escapes. It is not a RemoteException or DeadObjectException, so the existing catch blocks don't handle it. The cheapest reliable fix is to test mIPrintService again right before each remote call. Moving the outer check below checkSelf() would also work, but it would change when checkSelf() runs.

For goBlackLabel the guarded call simply does nothing. For readData and getTextFontSize, skipping the return means control falls through past the try block. I still need to confirm that each method has a sensible default return there. The same pattern probably exists in the other print wrappers and needs the same guard. A test should stub checkSelf() to clear the service. It should then assert that no exception is thrown and that the fallback value comes back.